Several click and bridge handlers give their local Intent and Bundle variables numbered names such as intent1, b2 or bundle5. The numbers tell a reader nothing about what each variable is for. Give them names that say what they hold, with no change in behaviour.

In the llBtnReportExp case of UserInfoViewModel, I build an Intent for WebViewActivity and put the report address under the "url" extra. That Intent is called intent1, but no intent2 exists anywhere in the method, so the suffix is noise. The same numbering shows up across sibling handlers: ReportOpenAction, OpenInvitationAction, the organization preview, and the company and report bridge handlers. Where a switch has only one Intent, the plain name intent is enough. Where one switch holds several, I name each after its target, such as ipIntent or trademarkBundle.

This is purely a rename. The extras keys, the target activities and the dispatch calls all stay exactly as they are. The startIntent overloads with and without a bundle also stay unchanged. The only risk is a missed reference or a clash within one switch scope, and the compiler would catch both. A test that checks the extras and target activity for each case would show that nothing moved.